Our view-binding code is still full of explicit casts on findViewById results, such as casting to TextView, ImageView or CardView, in adapters, fragments, dialogs and activities. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them as a warning, and they make the binding code noisier to read and review. In the rewards list adapter, the availed-offer and benefits bind methods should look up their views without these casts. Behaviour must not change: the same views are resolved and populated exactly as before.

In the rewards adapter, bindAvailedResponseValues looks up five text views: availed_offer_details, availed_offer_points, availed_offer_date, seperator and discount_voucher. It does this with findViewById on the holder's itemView and puts an explicit cast in front of each call. bindRewardsResponseValues does the same for benefits_title, benefits_title_1, offerpoints, benefitImgView, ivAdLogo and benefits_parent_layout. Other lookups in that same method, such as divider, offer_details, tvExpiry, tvMin, tvSec and offerExpiryTimer, already have no cast. So the file mixes two styles within a few lines. That alone is a good reason to make it consistent.

The casts exist because findViewById used to return a plain View. It is now generic, and Java infers the type from the assignment target. So a line like TextView x = itemView.findViewById(id) compiles to the same thing as the cast version: a checked cast is inserted at the assignment either way. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at that point. The inferred form gives up no safety. Both methods are also wrapped in a try block, so whatever that block catches today it will still catch, with no new failure path.

I considered more invasive cleanups the code seems to invite. One is caching these views as fields on RewardsAvailedViewHolder and RewardsBenefitsViewHolder so they aren't looked up on every bind. Another is renaming the odd parameter names that start with a capital letter, or the misspelled seperator. Each of those changes structure or naming and would need its own review. I am limiting this to dropping the casts, so the edit stays mechanical and easy to verify at a glance. The final keyword on availed_offer_details stays, since something later in that method may rely on it.

Edge cases are few. Type inference only works when the result has a target type, such as a typed variable or field it is assigned to. If a result is passed straight into a method or chained into a call, removing the cast would change overload resolution or fail to compile, so I keep the cast in those spots. Every site here is a simple declaration with an explicit type, so that doesn't arise. The CardView lookup needs its CardView import to stay, because the declared type still names it. The same is true of the ImageView and TextView imports.

The same cleanup applies across the codebase: the dashboard menu and submenu adapters, the snap row adapter, the privacy fragment's photo privacy dialog, the chat buddy fragment, the retry payment activity and others. Dialog.findViewById and Activity.findViewById are generic too, so those sites work the same way. I'll keep each change to removing the cast only. Any cast that sits in a non-assignment context, or any style variant I'm unsure of, can stay for now rather than risk a behaviour change.

No new behaviour needs testing. The check is that the project compiles and that the redundant-cast warnings go away for these files. A rendering smoke test of the rewards screen would confirm that the availed and benefits rows still show their text, images and parent card as before. If an adapter-level instrumentation test exists, it should still pass unchanged, because the resolved views are the same.